The tuple-scheme writer for DVRConfiguration depends on an opaque helper, GeneratedOutlineSupport.outline12, to write the config block version and produce the presence BitSet. That hides wire-order behaviour behind an unclear call. The write path should read directly and stop depending on that helper class, as the other message classes are doing.

Right now the tuple write path calls GeneratedOutlineSupport.outline12 with the protocol and struct.config_block_version. The code then treats what comes back as the BitSet that gets filled and written as the presence mask. Judging by the call site, the helper probably writes the version as an I32 and then hands back a fresh, empty BitSet. I want both steps written out in the scheme itself. So the code should call oprot.writeI32(struct.config_block_version) and then create new BitSet(). That keeps the byte order on the wire the same: the version comes first, then the presence mask, then the optional values in bit order. It also lets me drop the import, which matches the other classes where outline4 is being replaced with an inline replace/append/toString chain.

The comment about the BitSet being "returned here" has to say "created here" instead. Bit positions and the isSet checks stay as they are. I still need to look for other uses of the helper elsewhere in this file. A test should round-trip a DVRConfiguration through TTupleProtocol, with and without orientation set. It should check that the bytes match the earlier output and that the read scheme gets the version and optionals back.